When a move step is deduced between two nodes and either neighbour is geolocated only by an area, the improver fails with "Geometry not supported", even though the node passes the geolocation check. Processes whose steps are placed on zones can't be improved. An area-located neighbour should give the move a usable start or end point, as a point or predefined shape already does. Separately, the generated move task should carry its original "requires" property once. At present it probably ends up with a duplicate entry, which confuses anything that reads that property.

Today the start and end points of the move are resolved from the first item view of nodeBefore and nodeAfter. A plain point is used directly. Otherwise a predefined shape contributes its anchor point. Anything else throws "Geometry not supported". The existing comment admits that an area alone passes hasGeolocalisation but throws here. That mismatch is the bug: the guard accepts areas and the extraction rejects them. I'll add a branch for isSetArea on both sides and take the area's first point, getArea().getPoint().get(0).

A centroid or bounding-box centre is the other option. But the predefined-shape branch already settles on a single representative coordinate, and the first vertex is a real coordinate of the area, so it keeps things simple and deterministic. The edge case is an area with no points, where get(0) would throw. I assume areas always carry at least one point, which is probably worth checking against how areas are built. Anything that is neither point, shape nor area still throws as before.

The second issue is the explicit task.getProperty().add(originalRequire) after its value is set. The property is most likely obtained through a find-or-create lookup that already attaches it to the task, so adding it again probably duplicates it. I'll drop that add here, and the wait improver needs the same fix, since it builds its task the same way. I should confirm how originalRequire is obtained so the property isn't lost. Tests should pin down three things. A neighbour with only an area yields a move whose start or end equals that area's first point. The move task has exactly one requires-type property. An unsupported geometry still raises the exception.